On the blocked users screen, the empty-state hint ("no blocked users") gets stuck. It is added to the activity's content view and never taken away. After a refresh returns users, the hint stays over the list. Each empty result adds another copy, and the hint can outlive the fragment itself. The fragment also stays registered for block/unblock events after it is destroyed. I want the hint to show only while the list is empty, with at most one copy at a time, and nothing left behind once the screen is gone.

Right now `showEmptyView` builds a new TextView and adds it to the activity's `android.R.id.content` FrameLayout, but it keeps no reference to it. So nothing can ever remove it. The refresh callback calls `showEmptyView` when `mAdapter.items` is empty and does nothing otherwise. That means a later non-empty load leaves the old hint on top of the list, and repeated empty loads stack copies. `onCreate` registers with EventBus and nothing unregisters. Events can then reach `refreshList` on a dead fragment and try to touch the activity's root view.

I'll keep the hint in a nullable field and add a small removal helper. It detaches the view from whatever parent it has and clears the field. `showEmptyView` calls the helper first so only one hint exists. The non-empty branch of the refresh result calls it too. An alternative is to put the hint in the fragment's own layout and toggle its visibility. That would be cleaner, but it changes the layout and the placement. Tracking the one view we add is the smaller fix. I'll cast the parent with `as? ViewGroup` so it does nothing harmlessly if the view was already detached. I'll add `onDestroy` to unregister from EventBus, matching the register in `onCreate`.

It probably also makes sense to remove the hint when the fragment is destroyed, since it sits in the activity. That still needs a look. A test should cover four things: an empty load shows exactly one hint, a second empty load still shows one, a non-empty load removes it, and block/unblock events after destruction don't reach the fragment.